In the settings screen's callback for the contact-info response, the local variable holding the parsed weather home response is named `albumBean`. That name suggests album data and misleads anyone reading the code. It should carry a name that says what it holds. Behaviour must stay exactly as it is.

The `onSuccess` callback in `SettingActivity` checks that the response is a `WeatherHomeDataBean` and casts it into a local called `albumBean`. If `getError()` equals "0", it copies the contact number and email out of `getData()`. Otherwise it shows the server's message in a long toast and leaves the earlier values as they are. The logic is fine. Only the name is wrong, and it was probably carried over from some other response type. Other activities in the same sweep have the same stale `albumBean` name, and they get their own renames alongside this one.

I'll rename it to `dataBean`. That matches the class name and stays short. The variable is local to the callback, so the cast, the error check, the two contact assignments and the toast are the only places that use it. There is no behaviour to test. It should just compile, and the success and error paths should work as before.